Several query methods in RelativeDB open a database Cursor and never close it once they have read the rows. Over repeated duplicate-contact scans these unclosed cursors leak resources and can cause warnings or failures. Every cursor these methods open should be released once they finish reading it.

There are three places in RelativeDB where a method queries into a Cursor `cur`, loops over it to build ContactRepeat objects from columns such as "phoneNum", and adds them to the `contact` list. None of them closes the cursor. The loops and return paths are simple, so the obvious fix is to call `cur.close()` right after each loop finishes. In the second method the close goes right after the loop and before the `contact.size()>1` check that stores a duplicate record. That check only works on the list already built, so it no longer needs the cursor.

A try/finally would also cover exceptions thrown mid-loop, which the plain close does not. I'm keeping the change minimal and matched to the current style, since these loops only read columns. The close calls sit inside the existing blocks that guard the cursor, so they probably run only when the cursor is usable. I still need to check whether any other method in the class leaves a cursor open. A test should check that each of these methods still returns the same contacts and that the cursor is closed once the method returns.